Markers passed to DelayedScheduler.exists are class names, but the method treats them as file paths on the device, so they always read as absent. It should report whether a class with that name is present, so marker-based checks give real answers.

Today exists(marker) returns true only when the marker is non-null, non-empty and a file exists at that path. Callers pass class names, not paths, so the answer is almost always false. The class comment also still talks about "marker files on the device". I will make exists delegate to TaskScheduler.isClassPresent rather than write my own Class.forName lookup here. That keeps one place deciding what "present" means, and lets me drop the java.io.File import. I will update the comments to say the marker is a class name.

The old guards for null and empty markers go away, so I need to check that isClassPresent returns false for those inputs. I am also removing the null guards in getResourceId. A null context will then fail instead of returning 0, so the callers need a look to confirm they always pass a context and a name. Tests should pin down three cases: a class known to be on the classpath returns true, an unknown name returns false, and a file-path string no longer counts as present.